The event fired after an FAQ answer reply is published is a bare number, 1054, both where it is dispatched and where the self-answer detail screen subscribes to it. Anyone reading the code cannot tell what the event means. Give this event a descriptive, shared name so that publisher and listeners clearly refer to the same thing.

Right now PublishAnswerCallback shows "发布成功", dispatches new EventCenter.Event(1054) and finishes the activity. FAQsAnswerDetailSelfActivity subscribes and unsubscribes with the same literal 1054. EventCodes already has a constant for this value, but it is named CODE_1054, which tells a reader no more than the literal does, and the callers don't use it anyway. The fix is to rename that constant to FAQ_ANSWER_REPLY_PUBLISHED and use it in the dispatch and in both subscribe and unsubscribe calls. Adding a second constant beside CODE_1054 would leave two names for one code, so I'm renaming instead.

The value stays 1054, so runtime behaviour doesn't change. I still need to check the project for any other use of CODE_1054 or a bare 1054 that would break or be missed. The 1033 subscription in the detail activity stays as it is. A test should confirm that a dispatch from the publish callback still reaches the detail activity's subscriber.